The view binding for the change-password screen keeps its button reference in a field with a meaningless numeric name, `view2131361858`. Its click callback parameter is called `p0`. This makes the binding hard to read and maintain. The goal is names that say what each thing is, matching a cleanup across the other binding classes, with no change in behaviour.

Right now `CambiarContraseniaActivity_ViewBinding` looks up `R.id.btn_ingresar` and casts it into `target.btnIngresar`. It also stores the raw view in a private field named `view2131361858`, so that `unbind()` can later clear the click listener and null the reference. The field has to stay, because `unbind()` sets `target.btnIngresar` to null but still needs the view. Only its name is the problem: a number tells the reader nothing about which view it holds. The `doClick(View p0)` parameter is just as opaque. It is never used here, since `onViewClicked()` takes no argument.

I'll rename the field to `btnIngresarView`, after the button it tracks. I'll rename the parameter to `clickedView`, which is the name I'm using in the sibling bindings, so the files read the same way. That means updating the declaration, the assignment in the constructor, and both uses in `unbind()`. Behaviour must not change: the same lookup, the same debouncing listener, and the same detach and null on unbind. A test should confirm that clicking the button still calls `onViewClicked()` and that after `unbind()` the button has no listener. Other binding classes get the same treatment in parallel.